The template list fragment does not build against the app. It imports `R` from `com.zaldaza.urdutextonphoto` instead of the app's `malps` package. It uses the Templates activity's binding class instead of a binding for its own layout. It looks up views by ids (`adCard`, `gridview`, `nativeAdView`) that the layout it inflates probably does not have. It also calls small string helpers from packages that do not resolve. The fragment should compile, bind the card, grid and shimmer views of its own layout, and behave as it does now: the same native-ad flag handling and the same asset folder path.

Today `onCreateView` inflates layout 2131558494 and looks up three children through `ViewBindingHelper.findChildView`. It keeps the id being looked up in `id`, so the exception at the end names the first missing view. The ids come from `com.zaldaza.urdutextonphoto.R`, but the rest of the project now uses `com.zaldaza.urdutextonphoto.malps.R`, and the Templates activity is switched to it in the same pass. The names `adCard`, `gridview` and `nativeAdView` look like the activity's naming. The layout this fragment inflates probably calls those views `card`, `grid_view` and `shimmerLayout`, which I still need to confirm against the layout file. The results go into a `TemplatesBinding`, which is the activity's binding type. The fragment is reusing a binding for a layout it does not inflate.

The fix is to point everything at the fragment's own layout. That means importing the app's `R`, switching the ids to `R.id.card`, `R.id.grid_view` and `R.id.shimmerLayout`, and typing the `binding` field and every local copy as `StickerFragmentBinding`. The binding still gets `root`, `adCard`, `grid` and `shimmer` filled the same way. I keep those field names so the rest of the fragment reads the same. I considered renaming the binding fields to match the new ids, but that would spread the change for no gain. The lookup order and the "first missing view" exception behaviour stay as they are.

Two helpers also need replacing. `StringCompare.textEquals(..., "ON", true)` becomes `StringsKt.equals` from the Kotlin stdlib with the same ignore-case flag. A missing `NATIVE_STIKERS` key still defaults to "ON", and the value is still compared without regard to case. `DebugLog.concat(category, "/", categoryName)` becomes plain string concatenation. That is probably equivalent, though if `category` could be null, concatenation gives the literal "null". That is no worse than before, as far as I can tell, but I should check where `category` is set. The folder string must match the one used to list the assets above it, or the adapter resolves the wrong names.

Other code has to move with this. `HideViewAction` reads `templateListFragment.binding`, so it must take the new binding type too. It should implement Kotlin's `Function0<Unit>` and return `Unit.INSTANCE`, because the native ad helper probably receives these actions as Kotlin functions. It also needs to call the shimmer's real `stopShimmer()` instead of the unclear `b()`. The Templates activity gets its own import fixes in the same pass. I still need to check that every other reference to `TemplateListFragment.binding` agrees on the new type.

For edge cases, the `!adRequested` path must still hide the card through `binding.adCard`, both when the device is offline and when the flag is off. If `binding` is null there, the existing else-branch behaviour stays. The numeric layout ids (2131558494 for the fragment, 2131558454 for the adapter item) stay as they are, so they must still line up with the regenerated `R`. That is worth checking once the project builds.

A test should inflate the fragment and assert that `binding.root`, `adCard`, `grid` and `shimmer` are the `ConstraintLayout`, `CardView`, `GridView` and `ShimmerFrameLayout` from the layout. With `NATIVE_STIKERS` set to "off" in any case, the card should end up hidden. With the key absent, an ad request should go ahead. The adapter's `folder` should equal `category + "/" + categoryName`. It would also help to check that `HideViewAction` with kind 0 hides the card, and that any other kind stops and hides the shimmer.